In SuccessAlertTask, the loop over the invoice-format rows reads each row's name and value into locals called `string` and `string2`. Those names say nothing about what they hold, so anyone reading the "AddinList" handling, which switches the route and order flags, has to keep tracing back to the column reads. The locals should have names that match the columns they come from. Sync behaviour must not change at all.

Inside the cursor loop, the code reads the "invoice_name" column into `string`. Only when that equals "AddinList" does it read "invoice_value" into `string2`. It prints `string2`, skips it if it is null or empty, and then checks it for the substrings "Route", "Warehouse" and "Order". "Route" sets `routeEnabled` to true and "Order" sets `orderEnabled` to true. "Warehouse" only calls `getClass()` on the settings object and changes nothing. The comments already explain this logic well. The generic local names are what make it hard to follow, especially `string2`, which gets compared three times with no hint that it is the add-in list value.

I'll rename the two locals to `invoiceName` and `invoiceValue` after their columns. I'm not restructuring anything, whether that's switching to a contains check on a split list or pulling the flag logic into a helper. That would risk changing the substring semantics the comments describe, such as "Route,Order" turning on both flags, and that is not the goal here. The `final` on the value variable, the null/empty guard, the println text and the odd `getClass()` branch all stay exactly as they are. Both variables are method-local, so no other code needs to change. There is no new behaviour to test. The existing expectations still hold: "Route,Order" enables both flags, and an empty value resets the flags to route off and order on.